Tab fragment holders and other reactive APIs are typed against an unclear class, o0OoOO00_2, instead of the standard RxJava 3 Observable. This makes the tab code hard to read, and it does not interoperate cleanly with RxJava-based callers. The tab holders should expose plain Observable<Fragment>.

CameraTab overrides getFragmentHolder() and returns o0OoOO00_2<Fragment>?. It yields null when AppBootstrap.DeviceInfo.canStart() fails, the same gate RunningTab uses. The abstract signature lives in TabItem, so I can't retype one tab by itself. TabItem, every tab subclass, FragmentHost.observable(), and FragmentObservable's base class all have to move to io.reactivex.rxjava3.core.Observable together, or the overrides stop matching. FragmentObservable also has to override subscribeActual with Observer instead of the unclear hook names. Other users of o0OoOO00_2 should switch too, such as AbstractSubject, HotspotService, and the feed repositories, so nothing mixes the two types.

For CameraTab the job is only the import and the return type. I keep the nullable return because the canStart() branch still returns null, matching RunningTab. Non-gated tabs like CalendarTab keep a non-null type. A test should check that CameraTab returns null when canStart() is false. When it is true, it should get an Observable that emits the fragment, or errors when the router builds none.